A comment from the server whose writer has no "profile_color" (or a malformed one) cannot be read today: parsing fails on the colour and the whole comment is lost. Such comments should still load, with their content and writer name, falling back to the default colour.

Comment.fromJson reads the writer's details from the "creatorInfo" object and passes userInfo.optString("profile_color") straight to Color.parseColor. When the key is missing, optString gives an empty string, and parseColor throws a StringIndexOutOfBoundsException for that and an IllegalArgumentException for any malformed value. The exception propagates out of fromJson, so a purely cosmetic field stops the whole comment from being read. I could check for an empty string first, but that would still break on malformed values. So I wrap only the colour parse in a try/catch of RuntimeException, log the stack trace, and leave profileColor at its default. The uid and user_name reads that follow then still run.

The test should pin down the missing-colour case. It builds a JSON object with id, content and a creatorInfo that has only uid and user_name, then checks that fromJson returns a comment whose content is "ok" and whose userName is "bob". This needs imports for Comment and JSONObject in the test class.